The KeyStoreLoader tests fail on newer Java runtimes and when the project is checked out under a different directory name. They assume the platform's default keystore type is always "jks". They assume the SUN provider cannot supply a PKCS12 keystore. They also expect the "does not exist" message to end with a specific parent folder name. The tests should pass on current JDKs and from any checkout location, while still checking the same behaviour: the default type is used, an unsupported provider/type pairing is rejected, a non-keystore file is reported, and a missing file is reported.

Several assertions in KeyStoreLoaderTest hard-code facts about the runtime or the workspace. The no-type constructors, for both file paths and classpath: paths, with and without a callback, are asserted to produce a keystore whose getType() is "jks". The negative provider case builds a loader for unit_test.p12 with type "PKCS12" and provider "SUN" and expects a KeyStoreException reading "PKCS12 not found". The not-a-keystore case uses the single-argument constructor on keys.properties and expects "Invalid keystore format". The missing-file case expects the message to end with "addc-security/target/file.not.there does not exist".

The common cause is that the tests encode the environment instead of the contract. On newer JDKs the default keystore type is probably pkcs12 rather than jks. The loader presumably delegates to the platform default when no type is given, so the honest check is against KeyStore.getDefaultType(). It is not "jks", and it is not a guard that skips the test on certain versions. The explicit "JKS"/"SUN" lines next to these already cover the JKS path, so nothing is lost.

The PKCS12 case is meant to show that asking a provider for a type it lacks yields "PKCS12 not found". On later JDKs the SUN provider probably does register PKCS12, so that call would succeed and reach Assert.fail(). I'll switch to SunJCE, which I expect does not supply a PKCS12 KeyStore, and keep the same expected message. That should still be confirmed against the message format the loader builds, since it likely comes from the NoSuchProviderException/KeyStoreException path. For keys.properties, the default type now decides which parser reads the file. A PKCS12 parser would likely fail with a different message. Passing "JKS" and a null provider pins the format, so "Invalid keystore format" is stable. Passing null also exercises the branch where only a type is given. I need to check that the three-argument constructor treats a null provider as "any provider".

The missing-file assertion depended on the checkout directory being named addc-security. Trimming the expected suffix to "/target/file.not.there does not exist" keeps the check that an absolute path is reported, without tying it to a folder name. The separator is still "/", so on Windows it may need another look.

Other tests in the same module probably need similar attention for newer runtimes, for example EC key sizes that current providers no longer accept. Those are separate from this class. In this class, the tests should pin the following: the no-type constructors use the runtime default type, an explicit JKS/SUN load still reports JKS, a provider lacking PKCS12 gives "PKCS12 not found", a non-keystore read as JKS gives "Invalid keystore format", and a missing path is reported with its absolute tail.